The scanner's autofocus callback no longer compiles against the scanner camera class: it still reaches the device through a field that class no longer has. A shutter tap focuses first, so this callback must work, taking the pending picture or reapplying settings after focus.

Today CameraAutoFocusCallback reads cameraOld.camera everywhere. If takingPicture is set, it clears the preview callback and calls takePicture with a PhotoTakenCallback, catching RuntimeException. Otherwise it reads the parameters, passes them through setupParameters, and writes them back. The scanner's CameraImplOld keeps its open device in mCamera. start() assigns that field and sets it to null when Camera.open fails. So every reference in the callback has to point at mCamera.

I point the callback at mCamera rather than adding a second field under the old name. Two fields holding the same device could drift apart, for example when start() leaves mCamera null. The name is easy to mix up because CameraOldImpl in com.e1c.mobile really does have a field called camera. I'll check PhotoTakenCallback and CameraErrorCallback for the same stale access. A test should check that takePicture(false) leads to autofocus, then one takePicture call on mCamera when takingPicture is true. With no capture pending, it should check that the parameters are written back once.